When a user picks a different track from the queue while something is playing, the loading indicator shown during the switch never goes away, even after the chosen track starts. The player should move through a stopped state before the new item loads, as it used to with the older ExoPlayer connector, so the loader hides once the selected track plays.

Right now, in onPrepareFromMediaId, the preparer sets exoPlayer.playWhenReady, then immediately calls prepare(mediaSources) and seekTo(itemToPlayIndex, playerPosition). With ExoPlayer 2.19 the session connector no longer stops the player before handing off to the preparer. So the session probably never publishes a STATE_NONE between the old item and the new one. UI that waits for that transition to close the switching loader then keeps the dialog open. Simply calling stop() is probably not enough. If prepare runs in the same turn, the stop and the new buffering state likely collapse before the session samples them.

So I call exoPlayer.stop() and set playWhenReady synchronously. Then I post prepare and seekTo through a Handler on exoPlayer.applicationLooper, so they run on a later turn of the looper. That gives the connector a chance to report the stop first. The index and position are captured before posting, so the needSeekTo logic is unchanged. An edge case still needs a look: another prepare request arriving before the posted one runs would get its own stop and post, and these would run in order. The queue test should wait for the latest ShadowDialog to stop showing after the chosen track plays.